Searching for music with "&", "#", "+" or "%" in the query gives wrong results. Today only spaces get escaped, so those characters cut off or corrupt the search term in the request URL. The full typed text should reach the track search intact, in both the normal and the DJ search.

Right now createRequestUrl and createDJRequestUrl build the "q" parameter with query.replace(" ", "%20"). Only spaces are escaped, so any other reserved character goes in raw. A "&" makes the rest of the query look like a new parameter. A "#" starts a fragment, so everything after it, including limit and client_id, is dropped. A "+" is probably read as a space, and a stray "%" can break decoding. The comment on createRequestUrl even says that only spaces are escaped. I'll switch both builders to Uri.encode(query), which still turns a space into "%20" and also percent-encodes the reserved characters. I'll update that comment to say "&", "#" and "+" stay part of the search term.

The same space-only escaping is in the search paths of FragmentNewAndHot and FragmentTopTrack, so those get the same fix. Their chart-mode genre appends stay as they are. The accent stripping done later in the task still needs a look, because it may work on the string before or after encoding. A test should check that "rock & roll #1" ends up as one encoded q value, with limit, offset and client_id intact.